In CalendarPlanTextSync.onChange, the local names cr, boo and osf make it hard to see what the listener is doing. The code should read clearly: it copies the search edit's text into the view model's keyword field. Its behavior, including the null checks, stays exactly as it is.

Today onChange reads the text from CalendarPlanBinding.getSearchEdit(owner). It takes owner.viewModel as a CheckRecordViewModel held in cr. It checks that cr is non-null and stores the result in boo. It then reads cr.keyword into osf, reuses boo for the null check on osf, and calls osf.set(text) only when both checks pass. The logic is fine, but the names say nothing, and reusing boo for two different checks makes the branches harder to follow. The existing comment already describes the intent, so the names should match it.

I am renaming cr to viewModel, osf to keyword after the field it holds, and boo to notNull. I am keeping the nested if structure and the single reused flag, not flattening it into one condition. That way the control flow stays exactly the same: nothing is written when the view model or the keyword is null. The sibling listeners, such as FormTextSync and ChangeDetailTextSync, get the same renaming so they stay consistent. A test should check three cases. First, text typed in the search edit ends up in viewModel.keyword. Second, a null viewModel causes no write and no error. Third, a null keyword field causes no write and no error.